The template mirror screen has several small state and lifecycle bugs. If applying a template throws, the screen stays stuck in its "applying" state, so the user cannot apply another template. Picking an image whose result carries neither a data URI nor extras goes on without a URI instead of saying the image is missing. A result code of 256 never triggers the pending result. The list adapter is also dropped on teardown without being released. These should all behave correctly.

In TemplateMirrorActivity, the exception handler of the template-apply path hides the loading indicator but leaves templateApplying set. Any later apply attempt is then probably blocked, so I clear the flag there too. In onActivityResult, the "image does not exist" toast and early return sit inside the branch that runs only when extras exist. When mImageCaptureUri is still null and there are no extras, the code falls through and assigns null to imageUri and sourceUri. I move the null check out so it runs after both sources have been tried. The resultCode == 256 check is nested inside the block for the OK result, so it can never match. I move it to the end of the method, outside that block, so it sets resultPending. FragmentMirrorActivity, FreeCollageActivity, SizeActivity and TemplateCollageActivity get the same fix.

On teardown I call listAdapter.dispose() before nulling the field. I still need to check that the adapter class has a dispose method and that it releases its bitmaps. Tests should cover three cases: a pick with no data and no extras shows the toast and leaves the image unchanged, resultCode 256 sets resultPending, and an exception during apply still allows a second apply.